When a camera's username or password contains characters such as @, :, /, & or #, the RTSP URL the app builds from them comes out malformed, and the stream fails to open. Credentials should be carried into the URL intact, so any password the camera accepts works in the app.

In ScanActivity, the function that builds the RTSP address drops the raw user and pass straight into the string. For XM-style cameras they go into the path as user=…&password=…. For the others they go into the userinfo part as user:pass@ before the IP. A password with @ or : breaks the userinfo: the player then reads part of the password as the host or port. In the XM path, & or # ends the password field early or starts a fragment. So I encode each value on its own with Uri.encode before putting it in, in both branches. The literal separators (:, @, &, =) stay as they are. Encoding the whole finished URL is no good, because it would escape those separators too.

The empty-user case works as it did: with no user, the non-XM branch still leaves out the creds. The XM branch still gives "user=&password=", since encoding an empty string gives an empty string. The same raw joining happens in OnvifPtz, where creds are spliced into the stream URI the camera returns. It also happens in the web form handler that builds the auth part, so I give both the same encoding. A test should check a password like "p@ss:w/rd#&" in both URL forms, and confirm the player logs in with the decoded values.